The signature classes are hard to read and keep in sync. The response codes for a matched or mismatched signature are written as bare strings, "1" and "6004", in several places, and nothing ties them to the project's shared response codes. Constructor parameters and locals have cryptic names such as `p` and `tcpro`. A similar helper misspells `commerceCode`. I want these classes to use the project's named response codes and clear names, with no change in behaviour: callers must get exactly the same codes and results as today.

Today `SynSignature` stores its constructor argument, `p`, in `propertiesFileName`. It loads the properties through `PropertiesFactory.getProperties(1, ...)` into a local called `tcpro` and reads the secret key under the lower-cased file name plus ".secretkey". Both `verifySignature` and `verifySignatureExt` set the detail response code to the literal "1", then replace it with the literal "6004" when `checksumMatches` fails. `AsynSignature` has the same constructor and loader names, and its `verified` helper uses the same two literals. These are the project's standard success and signature-mismatch codes, so they should be named, not repeated as strings. I plan to import the shared `Constants` class and use `Constants.RESPONSE_CODE_1` and `Constants.ERROR_6004`. I still need to confirm that both constants exist there and hold exactly "1" and "6004". Any other value would quietly change what callers see.

The renames are mechanical. `p` becomes `propertiesFileName`, which matches the field it fills, and `tcpro` becomes `properties`. In `KeyFactory`, the `commmerceCode` parameter of both `loadKeys` overloads becomes `commerceCode`. These are private methods, so their call sites are probably unaffected, but I'll check. I'm not restructuring the loading or the comparison logic. The comment in `verifySignatureExt` about the checksum being upper-cased before comparison still holds, so it stays. The null check on the properties and the `TechniqueException` message stay as they are.

A test should cover both cases for each verify method on `SynSignature` and `AsynSignature`. A matching input must still yield a detail response code equal to "1". A mismatched input must still yield "6004", including when the signature passed to `SynSignature.verifySignature` is null, as its comment describes. I'll assert on the literal strings, not the constants, so the test catches a constant that holds the wrong value.